In SkinSmoothningActivity, the smoothing-level argument of ApplySmoothning has a misleading parameter name, showProgress. It suggests a progress-display toggle rather than the strength passed to the smoothing engine. This is part of a wider naming cleanup across the app, so the code says what each value actually means.

ApplySmoothning takes an int called showProgress and a float paleLevel, then starts an AsyncTask. In the background step it stores the base bitmap in amniXSkinSmooth, initializes the SDK, and passes showProgress straight to startSkinSmoothness. So the value is really a smoothness level and has nothing to do with progress display. Anyone reading a caller, or the onPreExecute dialog logic, could wrongly think it controls whether progress is shown. I'm renaming it to smoothness and updating its one use inside doInBackground. Behavior stays identical.

The parameter is final because the anonymous AsyncTask captures it, and it stays final. Java callers pass arguments by position, so call sites need no edit, though I'll still look at them to confirm they pass a slider-style strength. Similar renames go elsewhere: ImageUtils.getInstant becomes getInstance, which does require updating every caller. A compile plus a quick smoothing run is enough to check it.